The play tests never reach combat. The generated gamerules fixture gives the hero no skill on a key sequence, so there is no attack to use. The unit on the board has 10 health and no maximum, and its animation cells have no frame time. I want the fixture to let a new game place a skill from the level-up grid and walk the hero next to the unit at 3,3. The hero should then attack with the select key and kill the unit in one turn, after which play goes on with no target. This covers the attack path end to end.

Right now the level part of the fixture writes one rule record of 13 zeros. The key-sequence table (boardCells) has a single entry of -1, and buffer2 is empty. The hero's stat table at bonusTable[0] has no value that lets an attack land for sure. The unit on the board has current health 10 in data[21] and nothing in data[11]. Every animation cell goes through cell(), which writes zeros into all the fields between the frame count and the overlay flag. A new game with hints off opens the level-up grid with a skill to place, but nothing in it can be bound to a key. Even with a binding, the turn that follows would depend on rolls and on animation timing.

The rule data needs more than one record. advanceSequence switches off sequences 5 and 23, so there must be records up to index 23, which means 24 records of 13 zeros with the count written first. boardCells then needs 24 key sequences to match. Record 0 gets the select key (5), and enemyTable row 0 makes cell (0, 0) its level-up cell. The other 23 get -1. Record 0's attack also plays a track, so buffer2 needs one byte, track 0. midiPaths has six entries, so track 0 is in range. Before, buffer2 had length zero, and indexing it would probably fail once record 0 fires.

For a fixed outcome I'd rather shape the stats than try to control randomness. I'll set attack to 100 so every roll hits, and move base damage to 1-2 in the rows the comment names. The unit then gets health 1 of 1. data[21] becomes 1, and data[11] becomes 1 for the bar drawn over it. Any hit of at least 1 kills it in one turn. I could leave health at 10 and loop attacks in the test, but that ties the test to turn counts and roll outcomes. One decisive hit is simpler and still covers the target being cleared. I suspect a zero maximum for the bar could also misbehave, so filling data[11] matters too.

The game steps a unit's animation by the cell's frame time. With zero there, the hero's attack animation probably never advances, or it behaves oddly. So cell() takes a time argument and writes it as the int after the first nine padding bytes. The padding after it drops to 1 + 2 + 2, which keeps the total width the same. Sheets 304 and 305 use 20 ms per direction frame. The two other cells pass 0, which keeps their bytes exactly as before. I need to check that no other caller of cell() exists and that the padding arithmetic still lines up with the reader.

Some things stay the same: the cellTable, the free rows, the item on the board, and the unit's position and sheet. The unit is still written with 10 right after its type byte. I'm leaving that short alone, because only the blob data changes health. The 24 rule records are all zeros, so records 1 to 23 carry no behaviour apart from existing.

The new play test runs fourth in order, so the later tests move up by one. It starts a game with hints off, places the skill on cell (0, 0) with FIRE, and steps down twice and right once to stand beside the unit. It then attacks. The test should check that FourthSealGame.target is the unit, at position 3, with data[21] equal to 1. After the sequence key is pressed, it should check that data[21] has dropped below 1 and that the target is null. Finally it returns to the main menu through save and quit, so the following tests start where they expect.